When no ad unit id is available, loading an interstitial or rewarded ad in the AdMob plugin crashes the app on a forced unwrap. Showing an interstitial that was never loaded leaves the JS call with no response. Both cases should reject the call with a clear message, so callers can handle the failure.

Today the interstitial and rewarded load paths pass adUnitId!! into InterstitialAd.load and RewardedAd.load. A null id throws a NullPointerException and the plugin call is never settled. The show-interstitial path only acts when plugin.mInterstitialAd is non-null and otherwise does nothing, so the promise on the JS side probably hangs forever. I'd rather reject in place than add a separate null check before each load. An elvis with return call.reject("no ad unit id") right at the argument keeps each function short and exits before the load call runs. For show, an else branch that rejects with "interstitial is not loaded" covers the gap.

The show path for rewarded ads probably has the same silent no-op and still needs a look. A test should check that a missing ad unit id rejects with "no ad unit id" and does not crash. It should also check that calling show with no loaded interstitial rejects with "interstitial is not loaded", and that the loaded path still installs FullScreenCallback and shows the ad.